Turning a timestamp into a "yyyy-MM" month string goes by different, unclear names in different places: updateData in the expenses and income fragments, dataUpdateFormat in the shared utility. "updateData" reads like it reloads something. One clear name would make the month-picker and refresh code easier to follow.

In ExpensesFragment the day-picker callback calls updateData(time), keeps the result in a temporary var, then stores it in homAct.hom_month before calling getHomeData. updateData does no updating. It only formats the timestamp as "yyyy-MM" with SimpleDateFormat, using the device's default time zone and locale. IncomeFragment has an identical helper, and AppAllUtil has the same logic under dataUpdateFormat. I want all three to go by formatMonth and drop the needless locals. I can assign formatMonth(time) straight into hom_month and keep the order intact: stored first, then passed to getHomeData.

I could instead route the fragments through AppAllUtil, but I'm keeping this to a rename and leaving the formatting behaviour as it is. HomeActivity calls dataUpdateFormat in onResume, in the refresh listener and in recordAccountSuccess, so all three calls need the new name. Other callers probably exist and still need a search. A test should check that a known timestamp still formats to the same "yyyy-MM" string under a fixed default time zone.